When a request on the commodity details screen fails (loading product details or adding to the shopping cart), nothing happens. There is no feedback when the network is down. A malformed server reply while loading details can even crash the app. Users should see a short message for a connection failure or bad data, and the screen should stay usable.

Right now both okhttp callbacks in CommodityDetailsActivity leave onFailure empty, so a dropped connection is silent. In the details request, onResponse passes the body straight to parthJson. If parsing throws a runtime exception on unexpected data, the exception goes out of the okhttp callback thread, which probably takes the app down. The add-to-cart callback already catches JSONException, but it only prints the stack trace, so the user learns nothing. The class already uses ToastUtil.showToastInThread for the server's msg, which is safe to call from a background thread. I'll reuse it: show "网络连接失败" on failure and "数据异常" when parsing fails.

I'm wrapping the parthJson call in a catch for RuntimeException. I'm not changing parthJson's internals, because I probably can't predict every parse error it might hit (JSON or Gson failures, null fields). I'll keep printStackTrace for debugging. The same empty onFailure pattern exists in the search, YunGou, and pay activities, so they get the same toast. A test should simulate a network failure and a garbage response body, then check that a toast appears and there is no crash.